The card adapters reach view IDs through an unusual nested-class import, `R$id`, instead of the standard `R` class, for example when reading the `card_id` tag. This is non-idiomatic and fragile across Android resource builds. The adapters should use the standard resource references, with binding behavior unchanged.

Right now the SocialPKVideoAdapter imports `com.app.livesdk.R$id` and reads the card in `onBindViewHolder` through `holder.itemView.getTag(R$id.card_id)`. `R$id` is the binary name of the nested `id` class, so the source refers to `R.id` in an unusual form. It is unclear why it was written that way. Moving to `import com.app.livesdk.R` and `R.id.card_id` gives the conventional form that tooling and readers expect, and it points at the same generated field. The `BaseCard` tag lookup and the `SocialPKVideoCard` check stay as they are.

I could instead import `R.id` directly and keep `id.card_id`, but that reads worse and differs from the usual convention. The same rewrite belongs in every adapter using this pattern: MomontAdapter (which uses `com.app.live.uicommon.R`), NewcomerAwardAdapter, LMGoodsAdapter, AudioListAdapter, VideoWorldAdapter, LMFollowSelectAdapter, GameVideoAdapter, EndWatchAdapter, SocialBeamVideoAdapter, and probably others. Each one keeps its own package. A clean compile is the main check. A bind test should confirm that a tagged card still gets bound.